The merchant-wide review feed only ever loads its first page. Scrolling past those reviews loads nothing more, so every other product's reviews cannot be reached. The all-reviews feed should page like the product reviews do, so the whole merchant feed can be read.

In PowerReviewsPagingSource.load, only CallType.PRODUCT_REVIEWS hands params.key to the data source. Every other call type, null included, calls powerReviewsDataSource.getAllReviews() with no arguments, and the comment says so outright: the key and the filters are ignored. In the data source, getAllReviews calls fetchMerchantReviews with pagingFrom fixed at null and pagingSize 10. The paging source therefore gets the same first page back no matter which key Paging asks for, and the feed never moves forward. Probably it keeps repeating that page or stops.

The fix is to give getAllReviews a nullable page and pass it to pagingFrom. A null key still means the first page, as it does now. In the paging source I pass nextPage through and narrow the comment so it only says the filters are ignored. Sort, filters and search stay out of the merchant feed on purpose. The rest of load, which computes the next key from the response, probably needs a look to check that it works for this feed too. A test should load the merchant feed, read up to item 9 to trigger the next page, and check that the later reviews from other products show up after the first ten.